The click listener on the player's back button has two problems. First, the join-point signature it builds names the wrong declaring type, so AOP logging and exception checks attribute the click to an unrelated class rather than to this listener. Second, if the click handler itself throws after the throttle check has let it through, the catch block runs the click a second time. A back press can then be handled twice, for example closing two screens instead of one. Each click should run at most once, and the signature should name this listener.

Right now `initStaticPart` builds `clickStaticPart` with a method signature whose declaring type is "com.velsavan.yalo.ui.act.YaloSimplePlayer$2". The `onClick` method it describes actually lives on `PlayerBackClickListener`. Anything that inspects `MethodSignature` to decide whether the click is excepted is probably reading the wrong owner. I'm switching that string to the listener's own class name and leaving the other arguments alone, including the line number 85.

The bigger problem is the try/catch around the throttle logic. Inside the try, `performClick` can run in two places: the excepted branch, and the branch where at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. The catch block calls `performClick` unconditionally. So if `performClick` throws partway through, the catch fires and runs it again. The handler's side effects happen twice. The fallback is only meant for failures in the aspect bookkeeping, such as reading the signature or checking the exception list.

I could move `performClick` outside the try, but the excepted branch returns early and the throttled branch deliberately skips the click, so the control flow would get awkward. Instead I'll keep a local `proceeded` flag. I set it right before each `performClick` inside the try, and the catch only calls `performClick` when the flag is still false. Setting it before the call matters: an exception thrown by the click itself still counts as having proceeded. The early path before the try, where it calls `performClick` and returns, is unaffected.

Tests should cover three cases. A throwing click handler is invoked exactly once, in both the excepted and the unthrottled paths. An exception thrown before either call, for example from the signature lookup, still yields exactly one click. The signature reports `PlayerBackClickListener` as its declaring type.